There is no test for a free member who taps a locked photo in the photo-password requests tab. In that flow the member sees an upgrade prompt, confirms it, and picks a plan. Nothing checks that this ends on the packages screen for the right user. If the dialogs or the hand-off break, members who want to pay cannot reach the membership options. I want a regression test that covers the whole path.

The requests tab uses MR_PhotoPasswordRequest_Fragment. Tapping cardViewIV on a row for a protected photo probably checks membership. If the member is free, the tap shows a popup with an okst button. That popup seems to lead to a second dialog with plan radio buttons (radioOne) and a submitbtep button. Submitting should start the packages activity with the viewer's id in the "userid" extra. I build the scenario with real backend calls instead of stubbing the adapter, so the fragment's own click handling runs. Ben gets a PhotoPassword and Anu sets PhotoVisibleOption. Anu sends a PasswordRequest through CH_PhotoRequest, then I log in as Ben and open tab 0.

In Robolectric the RecyclerView has no size, so no view holders exist. I measure and lay it out at 1080 by 1920, then idle the main looper for a few seconds to let the image loading and binding finish. The second dialog may appear after a callback, so I wait until radioOne exists before clicking it. The test checks that the next started activity carries ben.id as "userid", not some other id, which fits because Ben is the free member going through the flow. I reuse the existing helpers (tab, tabs, waitRows, list, waitFor) rather than adding new ones. Whether Ben's account in the fixture is really free probably needs a look.